The Twitter feed fragment forgets its configuration (hashtag, result count, toolbar visibility, auto-refresh) when Android recreates it, for example after rotation or process death. It then shows the wrong feed or none. Resuming it can also leave two refresh timers running, so the feed refreshes twice as often. The fragment should keep its settings across recreation and run only one refresh timer at a time.

Right now the private setters `setMaxResults`, `setUserHashTag`, `setShowToolbar` and `setRefreshAutomatically` only assign fields. When the system rebuilds the fragment through its default constructor, nothing calls them again, so every field falls back to its default. The fix that fits the framework is for each setter to also write its value into the arguments Bundle, which is saved and restored for me. I create the Bundle lazily when `arguments` is null. Then I add an `onCreate` that reads the values back whenever arguments exist. The defaults matter: `maxResults` comes back as -1 when absent, `refreshAutomatically` defaults to true, `showToolbar` to false, and `userHashTag` to null. `setMaxResults` still throws on null before anything is stored. Setting arguments only works before the fragment is attached, so the callers of these setters probably run at construction time, but I should check them.

The timer problem is in `startTimer`. It always replaces `timer` with a new `Timer` and never cancels the old one. If the fragment is resumed after a pause without a stop, the earlier timer is probably still running and both keep refreshing. Calling `stoptimertask()` first fixes this, as long as it tolerates a null timer; I need to confirm that. Tests should check that the settings survive recreation and that resuming twice leaves exactly one timer task scheduled.